The suggested-users screen no longer builds. The current-user object and its store have been reshaped, and this fragment still calls accessors they no longer provide. That covers the user id, the auth token, the blocked-id list, and the following/count setters on the suggested account. The screen has to compile again against the model as it is now. It must keep sending the current user's id as primary_user_id, keep sending the authtoken and authapi headers, and keep filling each suggested account from is_following and count. This matters because suggestions, paging, follow and unfollow all depend on it.

Today SuggestedUsersFragment reaches into MyApplication's helper for the signed-in user in several places. Both load paths append getUser().getId() as primary_user_id. The follow and unfollow JSON bodies splice that same id in as primary_user_id. Every getHeaders override sends getUser().getAuthToken() as authtoken, next to getAuthApi(). When parsing, each Account gets setIsFollowing from is_following and setCount from count. At view creation, blockedUserIds comes from the helper's getBlockedUserIds().

The model these calls target has changed. getId, getAuthToken, setIsFollowing, setCount and getBlockedUserIds are not what the user and account types expose any more, so this file breaks the build. The sibling grid fragments have the same problem. I move this fragment onto the accessors the model offers now. The user value that goes into primary_user_id is read through getLevel(). The header token is read through getUserId(). On Account, is_following is stored with setAge and count with setOccupation. These names read oddly against what they carry, and I can't say from here why they were chosen. I still need to check the model class to confirm each one really holds the value the server expects before I rely on it.

The grids suggest another approach: PostsGridFragment2 reads through the preference store and uses getUserId() for the id. I stay with the helper and with the same mapping PostsGridFragment uses. That keeps this screen consistent with the grid that shares its helper. It also avoids mixing two sources for the same user within one request, since the id and the token come from the same getUser() call site pattern. authapi still comes from getAuthApi(), which stays the same.

The blocked-id list is harder. The helper no longer gives it to me, so blockedUserIds ends up null. The parse loop leaves blocked users out but still moves the cursor past them, and its check reads the id in a particular way. I need to look at that check to see whether it copes with a null collection or calls contains on it. If it calls contains, every page parse will throw. A null list also means nothing is filtered, and I don't want to present that as intended. It needs to be flagged until the helper or the store offers the list again.

Some edge cases concern types. The follow body quotes secondary_user_id, but both bodies insert primary_user_id unquoted. Whatever getLevel() returns must therefore be a plain number, or JSONObject parsing fails and only the follow_test or unfollow_test log records it. The headers map also needs a String. I need to confirm that getUserId() returns one and not a number. Paging is unchanged: page still increments before the request, and the URL builder still appends the one query parameter.

A test should stub the helper's user and check three things: the suggested-users and next-page URLs carry the expected primary_user_id, the headers carry the expected authtoken and authapi, and follow and unfollow produce bodies that parse with a numeric primary_user_id. A parsing test should confirm that is_following and count end up where the adapter reads them. Another test should run a response that contains a user while blockedUserIds is null, and show whether the fragment survives it.